On the course tab, tapping the teacher picture can open a teacher page even when there is no teacher to show: before the catalogue has loaded, or when the catalogue's assigned teacher id matches no teacher. The tap should then simply do nothing, and such a catalogue should still show its schools and the free course as usual. This matters because opening a page for a teacher that doesn't exist shows a broken or empty screen.

The course fragment wires a click on frag_course_iv_teacher that starts a teacher activity from whatever teacher it last chose out of the catalogue. If the catalogue has not arrived yet, or the "assign" entry's "t" id names nobody in the list, there is probably no teacher behind the picture, and the click still tries to launch a page for it. The fix I want is a guard in the click handler: with no resolved teacher, start nothing. I'd rather guard the click than hide the picture or skip binding it, because the rest of the catalogue — the campus pager and the free course — must keep rendering regardless of whether the teacher lookup succeeds. The guard has to hold for both cases, the catalogue not loaded and the id unmatched.

For the test I set assign.t to "60009", an id that is probably absent from the seeded data, log in, open MainAct on the course tab, and tap the teacher button so the course services run. Then I wait for the course list to fill. The campus pager should report 2 pages. Tapping the teacher picture must leave no started activity on either the application shadow or the activity shadow. The earlier test already ends with an explicit pause, stop and destroy of its controller so it doesn't leak into this one.